When the device rotates or the activity is otherwise recreated, nobody checks that the app comes back on the right screen and still works. This matters most on Register. There, the restored screen must still complete registration, and its success dialog must still lead to Home. Every main screen should keep working after recreation.

Today the Register tests cover validation and the success path, including the case where nothing is stored and no dialog appears. None of them recreate the activity. On recreation the framework restores fragments from saved state, not through our normal navigation. So a fragment that depends on constructor arguments or on listeners set in code could come back broken. The proceed button of the success dialog might then do nothing, or crash, instead of opening Home. I want a test that opens Register, recreates, and asserts that the restored screen is a RegisterFragment. It then fills in name, phone, gender and country, registers, clicks proceed_btn on the latest dialog, and expects HomeFragment.

I take the activity returned by a shared recreate helper in AppTestSupport. The other screen tests (Home, Profile, Feedback and so on) need the same helper, so it belongs there rather than inline in this test. All later interaction must go through the new activity instance, because the old one is destroyed.